After buying a permit period from the review page, the page closes but also shows a data error dialog. The purchase succeeds and gets charged once, so the error is bogus and confuses users. The review should close cleanly, with no error dialog.

In PermitReviewPurchaseFragment, the permit application load subscribes to permitStore.observePermitApplication(permitApplicationId) with PermitFormBinder and PermitLoadErrorHandler. That observable stays open. A bought period empties the store, probably through ViewModelRefreshCallback, so the still-live subscription sees the emptied store. It most likely ends up in PermitLoadErrorHandler, which shows "dialog-data-error" while the activity is finishing. The form needs only one value. The period load next to it already uses take(1), so I apply take(1) to the application load too. That is simpler than making the binder or error handler ignore the empty store, and it matches the existing pattern. I also extend the comment to explain why.

The test already buys the week, confirms, and waits for the activity to finish. I add an assertion that no fragment tagged "dialog-data-error" exists at that point, and update the comment to note that the stored permits are dropped. The checks that follow stay as they are: exactly one charge, and the permit page refetching the permits.